When a new package folder is created under a watched directory while the app runs, class files placed in it are not picked up correctly. A class moved into a new folder is never reported, and later edits to it are treated as if that folder were the top of the class path. New classes in new packages should load and then reload like any other class under the configured watched directories, because adding packages is a normal part of development.

At startup, watchDirectory(String) builds a Path from each configured directory. It walks it and registers every subdirectory with a PathHolder whose root is that start path. When the event loop sees ENTRY_CREATE for a directory, it calls watchDirectory(entry.toString()). That makes the new folder its own root. Anything resolved against rootPath for files in that folder then loses the package prefix, so a file under com/valdador/fixture/extra is seen from the wrong base. On top of that, the loop hits continue for every ENTRY_CREATE, not only directories. A file that only produces a create event, such as one that arrives by atomic move, never reaches the listeners.

The fix is to keep the root separate from the place the walk starts. watchDirectory should take the start Path and the root Path. Configured directories pass themselves as both. A newly created directory passes the rootPath of the PathHolder whose key fired, so the new folder and any subfolders already inside it all map back to the configured root. The continue moves inside the isDirectory branch, so created files fall through to the listeners the same way modified files do. I keep the per-key PathHolder instead of searching the config directories for a matching prefix, because the holder already knows the right root. The error log now names the start path, since there is no string argument any more.

One edge case: nested folders made quickly, for example by createDirectories, may be registered more than once, once by the walk and once by their own create event. That is harmless, because the root is the same either way. The test should create a nested package under a second watched root, move a class file into it atomically, and check that the class loads. It should then rewrite the class and check that the reload takes effect.